The goods detail controller no longer fits the shared API callback used across the app. Its four requests (loading the goods detail, toggling the collect state, adding to cart, and opening the pre-order page) still override an old response hook typed on the project's own ApiCall/ApiResponse wrappers. The callback base class and the sibling screens now work with plain Retrofit call and response types. Until this screen matches, it probably does not compile, or its success handlers never run. Detail loading, collecting, add-to-cart and buy navigation should behave as before.

Right now every anonymous ApiCallback in GoodsDetailController overrides onResponse(ApiCall<…>, ApiResponse<…>). The callers elsewhere that move along with this work (RushGoodsAdapter, RentCancelPresenter, RefundHandlePresenter, AfterSaleDetailPresenter, ImageGridViewModel, OrderConfirmPresenter) all end up overriding onSuccess with retrofit2.Call and retrofit2.Response. OrderConfirmPresenter also does this for onError and onFinish. From that I infer that ApiCallback's success hook is now onSuccess over Retrofit types. If so, the old onResponse overrides here either fail to compile under @Override or are never called. In both cases the detail never loads, the collect toggle never flips, and no toast appears.

The fix is to rename each override to onSuccess and retype the parameters to Call<HttpResult<…>> and Response<HttpResult<…>>, importing retrofit2.Call and retrofit2.Response. Some callers in the other files already override onSuccess but with ApiCall/ApiResponse, so the method name alone is not enough; the parameter types have to match the base class too. I could keep the ApiCall/ApiResponse wrappers and adapt inside, but that would leave this screen different from everyone else. Matching the shared shape is simpler. The bodies here already read apiResponse.body(), which is how a Retrofit Response exposes its body, so only the signatures change. Elsewhere, getBody() calls have to become body(); I should check that this file has none left.

None of these four callbacks overrides onError or onFinish, so failures fall through to whatever the base ApiCallback does. The collect toggle only flips goodsInfo.setSelected after a response arrives, and that order stays. The parameter names apiCall and apiResponse can stay, since two of the bodies use apiResponse. I still need to look at the rest of this file for other enqueue sites I might miss.

A test should stub GoodsApi so that each request succeeds. It should check that loadGoodsDetail binds the returned GoodsDetailMo and that toggleCollect flips isSelected and shows "取消收藏" when the item was selected. It should also check that addToCart shows "已加入购物车" and that openBuyPage navigates to "/app/BuyDetail" with the code, type and content extras.